Adding plan reminders to the device calendar currently goes through its own separate reminder helper, while the rest of the app's reminder scheduling lives in the alarm scheduling facility. That split means two places decide how a reminder becomes a calendar event, and they can drift apart. Calendar event creation for running-plan reminders should be handled by that same scheduling facility. Every weekday branch, under every week-format setting, must keep producing exactly the same events as today: the same title, plan name, a five-minute span from the reminder time, and the same result callback.

In the reminder branch of `CallbackDispatcher`, the code walks the days the user checked in the plan. For each checked day whose `weekDay` matches, it calls `CalendarReminderUtil.addReminder`. The arguments are the activity, the localized `plan_running_day` string as the title, `activity.planName`, `reminderTime.timeInMillis` as the start, that value plus 300000 as the end, and a result callback. The comment notes that this is five minutes from the start. The branches are grouped by the `time_format_week` setting. When `SpUtils.getInt("time_format_week", 2) == 2`, `weekDay` is compared against 0 to 6. The other groups compare it against shifted ranges, such as 3 to 8 or 2 to 7.

Calendar insertion lives in a different helper from the alarm scheduling in `AlarmScheduler`, and that split is the problem. I want `AlarmScheduler` to own calendar event creation as well, so every call site in this dispatcher goes through it. Test support already builds reminder callbacks against an `AlarmScheduler`. Its `PlanSupport.reminderCallback` should hand back a `CalendarResultCallback` rather than a `PlanItem`, because that is the type these calls actually pass.

I can think of two approaches. One is to keep `CalendarReminderUtil` and have it forward to the scheduler. The other is to rename the call sites directly. I prefer the direct call. A forwarding shim would leave two entry points and keep the drift alive, and the call sites are plain static calls with identical argument shapes. The new entry point therefore takes the same six parameters in the same order: context, title, description, start, end, callback. I will check that it accepts `Activity` and the callback type used here. After that, the change at each site is just which receiver is called. Whether `CalendarReminderUtil` can then be deleted needs a look at its other users.

Some edge cases need care. Two branches build their arguments in local variables instead of inline. In one, `endTime` is the raw start time and 300000 is added at the call. In the other, `endTime` already includes the 300000. Both come out as the same five-minute span, and I must not double-add or drop the offset while editing them. Their callbacks are `CalendarResultCallback(0, reminderTime)` and `CalendarResultCallback(1, reminderTime)`, and those ids must survive unchanged. Each branch also has an unused-looking `val util = com.google.firebase.sessions.settings.b.l()`, whose purpose is unclear. I will leave it in place rather than guess at side effects. The `weekDay` comparisons and the `time_format_week` grouping stay exactly as they are.

Beyond this file, the scheduler needs the calendar-writing logic moved into it, or at least reachable from it. That includes any permission or calendar-account lookup the old helper probably does. The test support class changes its import and return type to `CalendarResultCallback`. Any tests that relied on `reminderCallback` returning a `PlanItem` will need adjusting, and `Util.newPlanItem` must produce something compatible with the new return type, which I still have to confirm.

A test should pin down the behaviour that must not change. For each `time_format_week` value, a checked day whose `weekDay` matches should produce exactly one calendar event. That event's start should equal `reminderTime.timeInMillis` and its end should be that value plus 300000. Its title should be the `plan_running_day` string, and its description should be the plan name. Unchecked or non-matching days should produce none. The test should also confirm that the callback handed to the scheduler carries the expected id and time.